The player profile screen wires up several small helper classes and objects whose names, like PlayerProfileFragmentOnViewCreated2 or PlayerProfileFragmentClickListener7, say only where they were once declared. They say nothing about what the helpers do. Reading the fragment means opening each one to learn what it handles. The helpers should have names that describe their role, with no change in behaviour.

PlayerProfileFragment uses four separate helpers. It subscribes to RxEvent.EventMyProfile with a doOnError consumer that logs at debug level via Timber and a subscribe error consumer that discards the throwable. It also sets a click listener on llFollow that blocks repeated taps, and passes a callback to PlayerPlaylistAdapter that opens a playlist. All four carry numbered, position-based names, so the fragment code gives no hint of their roles. I give each a descriptive name: MyProfileEventErrorLogger for the logging consumer, MyProfileEventNoOpErrorConsumer for the one that swallows errors, PlayerFollowClickListener and OpenPlaylistAction. I considered inlining them back into lambdas. Renaming keeps them as separate units that can be tested alone, and the change stays purely cosmetic.

Each declaration moves to a file named after its new identifier, in the same package, with its body unchanged. The references in the fragment change to match. Visibility stays as it is: two objects and two internal classes. I still need a project-wide search for the old names, for example in tests or elsewhere in the package. No behaviour changes, so the existing tests should pass as they are. A simple check is that the build compiles and the follow and playlist taps behave as before.